The stage script's intro and saucer sequences still build their rocking motion with the old wobble tween, using its `of(...)` and `amplitude(...)` calls. That tween is being replaced by a rotation tween that rocks pitch, yaw and roll around offsets. The script needs to use the new tween so the player's entrance rocking and the paired saucers' swaying keep working with the same timings and angles.

Right now StageScript imports WobbleTween and calls it in two places. The player intro uses `WobbleTween.of(player).duration(2.0F).amplitude(15.0F, 30.0F, 10.0F)`. The saucer loop uses the same tween with amplitudes that flip sign depending on whether `i == 0`, so the two saucers swing in mirror image. RotateTween now takes over this job. It is attached with `on(Bullet)`, takes the period through `duration`, and takes the per-axis swing through `rotate(ax, ay, az)`. Its update writes `pitch`, `yaw` and `roll` as offset plus amplitude times a sine, and it returns false, so it never ends by itself.

The change is a straight rename at each call site. I swap the import and use `on` and `rotate`, keeping every argument as it is. That includes the sign-flipped saucer values and the zero roll amplitude. I choose `rotate` over the aliases `spin` or `arc` because it is the setter the others forward to. I leave `offset` and the phase out, since they default to zero. I assume the old tween behaved the same way with zero defaults, but that still needs a look. Any other caller of WobbleTween should also be checked. A test should confirm that after a quarter period the player's pitch, yaw and roll equal 15, 30 and 10.